Paged spreadsheet queries over the REST API misbehave. The "rows@next" value can land under the wrong column when a row has missing values. A COUNT column written in other than lowercase loses its alias. The next-page offset is not read from the query's properties. Paging and counts should be reliable.

When a row carries "rows@next", the code records the column's index as cols.size() before the put, then appends the value with row.add. If the row holds fewer entries than that index because earlier columns had no value, the value ends up at the wrong position. I pad the row with setSize(cols.size() - 1) before adding, so it sits exactly at the recorded index. The alias lookup matches the name with ConfigUtil.same, so "COUNT" or "Count" skips the alias. Switching to sameIgnoreCase fixes that.

The paging offset casts context.getObject("rows@next") to String. QueryContext.getObject now returns a service, while "rows@next" lives in the query's properties, so I read it with getString. toInt still falls back to 0 when it is absent. Tests should cover a row with missing columns carrying rows@next, an uppercase COUNT with an alias, and a second-page offset.